When a medic answers an incoming e-Bridge video call, the in-meeting experience does not properly reflect who is who. The caller should show up as the meeting host, by name, in the meeting screen, and the person who answered should be an ordinary participant. Leaving the meeting through the meeting screen's leave button and confirming should take the answerer out of the meeting and drop them from the backend's participant list. Today this flow is not covered end to end.

CallsTest already drives a call over PubNub with ringOverPubNub(callFromMedic1()), answers it, and waits until we are in the meeting and participant 201 appears in the backend's single meeting. What is missing is a check of the roles and names inside the meeting and of the leave path. Through ZoomSDK's inMeetingService the joiner should not be host (isMeetingHost false). Among inMeetingUserList there should be exactly one user whose inMeetingUserRole is USERROLE_HOST, and that user should be Medic 1. The fake SDK and meeting backend in the other files probably need changes so the caller who starts the meeting is given the host role and the joiner is given the attendee role.

The display name may include invisible formatting or control characters, so I compare it after stripping \p{C}. The on-screen check, though, should look up the raw userName in the CustomMeetingActivity's decor view, because the view shows exactly what the SDK returns. I build that activity with Robolectric from the started intent and idle the main looper so the participant views are drawn before I query them.

For leaving, I click leaveMeetingButton on the MeetingOptionBar found at R.id.meetingOptionContainer. I then confirm through the positive button of the latest AlertDialog, and wait until we are out of the meeting and 201 is gone from the participants. That pins down that the confirmation really tells the backend to remove the joiner, not just to close the screen. The meeting itself should still exist, since .single() still has to succeed.